BeiZi native ads come out the wrong size. The container's height is sent where the SDK expects the width, and the height is sent as zero. Showing a second ad also leaves the old one undestroyed. Native ads should fill the screen width at the requested height, and earlier ads should be released.

Right now showNative calls nativeAd.loadAd(adHeight, 0.f). The SDK's first argument is the ad width and the second is the height, so the creative is requested with our height as its width and zero height. That probably explains the distorted or empty layouts. I'll pass the screen width in dp first and adHeight second. getScreenWidthDp() is the helper for this; I still need to confirm it exists in the class and returns dp rather than pixels. I'm not taking the container's measured width, because decorView may not have been laid out yet when showNative runs. The comment above the call also has to be rewritten so it describes the new arguments.

Separately, each call to showNative replaces the nativeAd field without destroying the previous instance. I'll destroy any existing nativeAd before creating the new one, with a null check for the first call. A test should check two things: the loadAd arguments are (screen width dp, adHeight), and the prior ad's destroy() is called when showNative is called again.